The collar cards on the cat screen do not fill in reliably. The robot's collar list is asked for only once, and when it arrives it goes straight to the cards without being checked against the pets bound in the cloud. Sport data for the matched collars is not fetched one by one. The app should keep asking until the list comes back, compare it with the cloud bindings, then load each matched collar's sport data. While a pet's detail is open, that data should keep refreshing.

Today the main-thread handler in CatViewModel does two small things. Message 1 runs checkCollarList, and message 2 posts collarList to collarLiveData. Nothing retries. When DeviceMessageCallback has the full collar list, or the count is 0, it posts collarList to the LiveData directly, so the comparison with cloud bindings never runs on arrival. I want message 1 to send UpstreamNecklaceRequestDeviceList over sendToCamera on channel 32 and schedule itself again after 2000 ms. The callback will then post checkCollarList onto the handler once the list is complete. Something must remove message 1 when the list arrives, probably inside checkCollarList, and I still need to check that.

For sport data I use one handler branch for two message codes. Each run requests health data for displayCollars[syncState] and reschedules after 2000 ms. Message 2 stops once syncState reaches the end of displayCollars. Message 4, used while a pet's detail is open, wraps syncState back to 0. An empty displayCollars does nothing and does not reschedule. I call removeMessages before rescheduling so repeated triggers cannot stack extra timers. syncState has to move forward when a reply arrives, and I need to confirm where that happens. Tests should check that polling stops once the list is in, that message 2 ends after the last collar, that message 4 wraps, and that only one timer runs per code.